If the user leaves the main screen right after launching, with a double back press before the startup work has run, an update offer can still pop up afterwards. Nothing should appear once the main screen is gone.

In onCreate, MainV2Activity posts a delayed Runnable that simulates the default click on the home tab. It posts it to AppContext.getInstance().getHandler(), which is an app-wide handler. That handler outlives the activity, and onDestroy never cancels the post. So when the user backs out quickly, the runnable still fires after the activity is destroyed. It probably runs the home-tab startup path, and that path looks like it triggers the version check and its dialog. I'll post the runnable to the activity's own tabClickHandler instead and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling on the global handler with null would also wipe unrelated callbacks, so the activity-owned handler is the better fit. The delay value and what the home-tab click does still need a check.

The test signs in and presses back twice. It then waits past the 2 s exit window so the next back press is not treated as a confirming second press. Next it publishes version 1.2.0, relaunches, and waits until MainV2Activity is on top. It exits with two back presses at once, waits 1500 ms, and asserts there is no dialog.